Across the petcastle classes, a malformed protobuf payload is reported by throwing a BusinessException with a bare literal 3. Nothing at the call site says what 3 means, so it is easy to mistype or to drift from the other parsers. Every deserialization failure should use one shared, named error code with the same value.

Today NewYearBaiNianMessage catches InvalidProtocolBufferException and throws a BusinessException built from the literal 3 and its class name. The protobuf cause is dropped. Many other classes do the same with the same literal: RequestFriendMessage, Resource, Npc, GpsPosition, FriendInfo and several item classes. The number's meaning lives only in comments such as "code 3". I will give it one definition as a named constant in an ErrorCode class in com.prinorio.petcastle, called DESERIALIZATION_FAILED. Every site then refers to that name, and a grep finds them all. A constant is better than a per-class or local static, because these sites should never diverge.

The constant must keep the value 3, since callers and clients may probably match on the numeric code. The message strings stay exactly as they are, including "gpsposition" in lowercase and the getSimpleName calls. Each file except Resource needs the new import. Resource may already be able to see the class, which still needs a look. Keeping the cause is a separate change and not part of this one. A test should feed garbage bytes to NewYearBaiNianMessage and check that the code is 3 and the message is "NewYearBaiNianMessage".